When the home screen's "My widgets" action sheet is used to lock a widget, the lock does not stick. The widget's status label does not turn to "Locked", and no "Unlock" is offered. The lock should hold the widget on its current photo, so that its status and its rendering both agree with what the user chose.

Today WidgetIntCoroutine handles mode 1 (lock) and mode 2 (unlock) by calling store.updateWidgetState(widgetId, true/false). That is the pause flag for photo cycling. The home list's status rules treat locked and paused separately: locked means locked on its photo, and paused means cycling is paused. So a lock from this coroutine shows up as "Paused" rather than "Locked". The render also never sees a lock. The locked_ preference that the status and the render read is written by store.setLocked, which is also what the sheet's handlers in HomeContent already call. So modes 1 and 2 should call setLocked instead. Mode 4 (keep a removed widget) stays on updateWidgetSetting(widgetId, false).

Separately, the status list only re-reads on photo changes. A lock or a pause would not show until the list is read again. The home screen therefore needs a reload signal that the handlers bump. A test should lock a widget through the sheet and then read back the "Locked" label and an "Unlock" offer on its card.